The listener interface that the recycler adapters share is called "ItemClickListener". Its only callback, onItemAction, reports a generic item action with optional view and extra arguments, not only clicks. The name misleads anyone reading or wiring adapters. Callers should see a name that matches what the listener does.

RecentSearchAdapter takes a BaseRecyclerAdapter.ItemClickListener<String> in its constructor, passes it to super, and keeps it in its ViewHolder. Across the adapters, that listener's callback is onItemAction(item, view, extra). Some call sites pass null for the last two arguments, so the interface is really an "item action" contract. I'm renaming the nested interface in BaseRecyclerAdapter to ItemActionListener rather than adding a second interface next to the old one. Two names for the same contract would just spread the confusion.

This is a pure rename, so every adapter that declares the type has to change with it. That covers the constructor parameters, the adapter and ViewHolder fields, the ViewHolder constructors, and the private click helpers. The constructor parameter name itemClickListener can stay as it is, because it has no effect on compilation. The test is simply that the project compiles and that tapping a recent search still delivers the string to the listener.